The code that reads and saves the list's last refresh time is harder to read than it needs to be. The null check on the view's tag has a cast that does nothing, and the preferences mode is a bare 0. Behaviour must not change.

Both the read of the last refresh time and saveLastRefreshTime build a per-tag preferences name the same way. Each casts getTag() to String before comparing it to null. That cast has no effect on the check, and the String cast in the true branch already does the real conversion. Each then opens the preferences with the literal 0. That value is the private mode, but a reader has to know that. I drop the extra cast and pass Context.MODE_PRIVATE instead, which has the same value. Whether Context is already imported in this file still needs a look.

I keep the ClassCastException for a tag that is not a String, because the comment documents it as intended. So I don't switch to an instanceof check. I also leave the duplicated lookup alone rather than pulling out a helper, to keep the change small.

A test should pin down three things. A null tag gives the bare SP_NAME_REFRESH file name. Differently tagged lists keep separate times. A saved time reads back unchanged.